Binding a stream or reader on a prepared statement silently corrupts the value when the source hands over its data in pieces rather than in one read. An ASCII stream that supplies "as" and then "cii text" should bind "ascii" for a length of 5. Instead only the first piece arrives and the rest of the buffer stays zero. The length given to setUnicodeStream should also mean the same thing, a count of bytes, on every path. Today it counts characters on some paths, so callers have to pass different lengths depending on size.

Within the inline limit, OraclePreparedStatement's ASCII and Unicode stream paths allocate a buffer of exactly length bytes and call x.read(buffer) once. InputStream.read makes no promise to fill the buffer. A SequenceInputStream returns only what its current sub-stream has, so the tail of the buffer stays zero and gets bound as NUL characters. The Unicode branch that goes through a CharArrayReader is worse. It allocates length*2 bytes, treating length as characters. OraConnection's UNICODE_STREAM_TYPE case also reads p.length * 2, while the ASCII case uses p.length. That is why LobTest passes size * (size > 4000 ? 1 : 2), which is a workaround for the inconsistency.

OraConnection already has readStream and readReader, which read in 8192-sized chunks up to a length. I'll make them package-visible and call readStream from the prepared-statement paths. The alternative is a second read loop inside OraclePreparedStatement, which would only duplicate logic that has to stay in step. I'll also make length mean bytes everywhere: drop the * 2 in OraConnection and in the CharArrayReader branch, and simplify LobTest to size * 2. A stream shorter than length then yields a shorter string rather than zero padding. For Unicode an odd trailing byte is still dropped, because buffer.length / 2 chars are built. I should check that the character-stream path within the limit also loops, and doesn't just do a single read.

The test should feed every kind of source in fragments. The ASCII stream is a SequenceInputStream of "as" and "cii text" with length 5, expecting "ascii". The Unicode stream is the UTF-16BE bytes of "üb" split 2+2 with length 4, expecting "üb". The reader is a FilterReader that caps each read at 4 chars over "characters" with length 10, expecting "characters" back through getCharacterStream and getAsciiStream.